The success dialog, like the other dialog fragments here, never actually widens to 640dp or fills the height when it is shown, so it renders at its default size. The sizing on show should apply to the fragment's own view so the dialog looks as intended.

Right now onViewCreated sets an on-show listener on the dialog, and expandDialog receives the DialogInterface and tries `di as? DialogFragment`. The interface passed to that listener is the shown dialog, not a DialogFragment, so the safe cast probably always yields null. The whole apply block is then skipped, and neither the 640dp width nor MATCH_PARENT height is ever set. The existing comment even admits that a failed cast changes nothing.

The fix is to stop casting and use this fragment's own view and its layoutParams, since the fragment is the DialogFragment the old code was reaching for. I keep the listener signature so the function reference still fits, and I leave the parameter unused. The no-context fallback, which keeps the current width while still setting the height, stays the same. A null view or null layoutParams still skips sizing. The same cast appears in the check-email, login and multi-account fragments, so they need the same fix. A test should show the dialog and assert the view's width equals 640dp in pixels and its height is MATCH_PARENT.